When a recognition session is cancelled or stopped early, the ASR stream can be left open. This happens if the user stops before the server confirms the task, or while the stream is still being opened. The stream should be closed whenever it was actually opened, so no connection is leaked. A session that was already ended should not report that it started.

Today stop and cancel decide whether to close the stream from streamOpen. That flag is set only once the task has succeeded, and it also gates event handling together with taskActive. So if stop or cancel runs after session.startAsrStream has returned but before the success event, the stream is never closed. There is a second gap. If stop or cancel lands while startAsrStream is still running, nothing closes the stream once the call returns, and callback.onStarted still fires for a session that is already terminated.

I don't want to set streamOpen earlier, because that would let events through before the task succeeds. Instead I am adding a separate streamStarted flag. Right after startAsrStream returns, I check terminated and taskActive under the lock. If the engine has already ended, I call session.stopAsrStream and return without calling onStarted. Otherwise I set streamStarted. stop and cancel read and clear streamStarted in place of streamOpen, and probably still use that result to close the stream. Clearing it inside the lock keeps the close from happening twice.

Tests should cover three cases. First, cancel during startAsrStream closes the stream once and never calls onStarted. Second, stop after the stream opens but before task success closes it. Third, a second stop or cancel does not close it again.